CasinoTableBinding22 uses views it calls mainLayout and headerContainer, but these do not resolve to the views the superclass CasinoPlayerBinding5 gets from the inflated layout. Those two names need to refer to the real on-screen views, so that whatever is bound to them actually shows up.

CasinoTableBinding22 passes its views from the bindings array to the CasinoPlayerBinding5 constructor. The superclass keeps them under its own names, such as layoutSecond and layoutBottom. The rest of this class probably still uses mainLayout and headerContainer, but nothing ties those names to the superclass views. A view made separately with new would have no place in the layout, so anything bound to it would never appear. I make them final fields and assign them right after the super call, mainLayout = layoutSecond and headerContainer = layoutBottom, the same way fab already points at fabAction. That leaves every existing use in the class as it is and avoids renaming call sites. Other bindings probably get the same kind of aliasing.

I still need to check that layoutSecond is a ConstraintLayout and layoutBottom a RelativeLayout in the superclass. I also need to check that they match the intended layout slots, because a wrong pairing would compile but bind to the wrong view. The aliases have to be assigned before the setTag(null) calls and any binding code reads them. A test should check that mainLayout and layoutSecond are the same instance, and likewise headerContainer and layoutBottom.